The order confirmation screen shows the total price as a raw double. "12.5" × 2 comes out as "25.0", and a 79 total shows as "79.0", so the number of decimals differs from one total to the next. Prices should always read as money, with exactly two decimals, such as "25.00" or "79.00".

Today getTotlePriceString picks showRateAmt when isRate is "1" and showAmt otherwise. It parses that with Double.parseDouble, multiplies by getNumber, and concatenates the result with an empty string. That string conversion produces whatever Double.toString gives, such as "25.0". Floating-point products can also produce long tails, so the width is unpredictable. I will keep the branch on isRate as it is and only wrap the chosen product in String.format("%.2f", …). That fixes both the single-decimal case and any stray digits.

The null-goods fallback "￥0" stays untouched, and the result still carries no "￥". String.format without an explicit locale uses the default locale, so on some devices the decimal separator could become a comma. That probably needs a look. The commit-order test that expects "79.0" has to change to expect "79.00". Any other screen or test that reads this string probably needs checking too.